The camera view class overrides and calls the camera library's base class through short, unclear names (b_2, a0, b0, Q, R, W, q0, O, P, l0, e_2 and others). The host is cast to a type that no longer matches the host class, and the code uses logger and parameter-helper calls that don't fit the current APIs. The file is hard to read, hard to review and out of step with the named library API that the host and the outer camera view now use. I want it to build against the library's descriptive API and the current logger, host and frame types, with no change in camera behaviour.

Right now CameraView extends com.commonsware.cwac.camera.b_2 and overrides a0, b0, c0, h0, i0, j0, Q, R, W and l0. It zooms through q0(...).b(...).a() and returns preview buffers through O and P. It reads the preview widget through a.b(), calls cameraHost.h(...) for the picture size and cameraHost.a() for the camera id, and casts cameraHost to CameraHost. The logic behind those calls is sound. The resumed gating, the 3 s autofocus throttle, the 5 s fallback reset, frame rejection while busy and finder-rect computation all work. What doesn't fit is every name that touches the outside world. The host class is now CameraPreview, extending SimpleCameraHost with getPictureSize, getPreviewSize and getRecordingHint. The outer view builds PictureTransaction with needBitmap/needByteArray/useSingleShotMode and calls cameraView.onPause() and onResume(). So this class has to speak the same named API, or the module won't link together.

The fix is mechanical but must be exact, because each override has to line up with the superclass member. Going by what each override does, a0 becomes onCameraOpened, b0 onPause, c0 onResume, h0 startPreview, i0 initPreview and j0 stopPreview. Q, R and W become autoFocus, cancelAutoFocus and isAutoFocusAvailable, and l0 becomes takePicture with a PictureTransaction. q0/b/a becomes zoomTo/onComplete/go, and O and P both become addPreviewCallbackBuffer. The `override` keyword helps here: a wrong name or signature fails to compile instead of silently adding a new method that the library never calls. Renaming only in the subclass and leaving the base name opaque isn't an option, since the base class is what is moving. Comments that mention Q(), W(), O(data) and super.i0() get updated too, so the explanations still point at real methods.

The surrounding APIs shift as well. The logger comes from LoggerFactory.getLogger() rather than create(). logMethod() becomes trace() and w(...) becomes warn(...), with the message strings left as they are. For CameraParameters I import enableAutoFocus and enableContinuousFocus directly and call them on the parameters object, matching the outer view's import of hasFlash. Every cast to CameraHost becomes a cast to CameraPreview: previewMode, cameraFacing and addPictureCallback live on that class. The finder rect is assigned as a property instead of through setFinderRect. The handler receives FrameHandler.Frame instead of PreviewFrame, which I still need to confirm against the FrameHandler definition.

Some spots need care. setupTextureMirror currently checks a.b() != null and then `is TextureView`. Checking only previewWidget with `is TextureView` is enough, because `is` is false for null. The preview buffer's stopPreview calls setPreviewCallback(null), while its setup path uses setPreviewCallbackSync(this). I'll use setPreviewCallbackSync(null) so clearing and setting go through the same path, but I should check that this synchronous variant is safe from the thread that calls onPause. isMirrored now reads cameraHost.cameraId, which should be the same value a() returned.

Other files change alongside this one. CameraPreview's overrides get renamed and GalleroCameraView gets updated. CameraViewAttributes moves to R.styleable.CameraView and R.id.finder_overlay. The outer view calls cameraView.getPreviewBuffer().getFrameHandler(clazz), so the buffer's accessor and method names have to match that. The project probably has other callers of the old base-class names, and I'll need a full build to find them.

Tests should pin down behaviour rather than names. startPreview and stopPreview do nothing until onResume has run, and startPreview also waits until parameters exist. autoFocus is skipped within 3 s of the last successful focus or while focusing is set, and the autofocus callback still fires in that case. A multi-finger touch cancels autofocus when pinch is enabled. A frame that arrives while the counter is raised goes back through addPreviewCallbackBuffer without being dispatched. With a front camera, the texture transform is applied only when the preview widget is a TextureView.